The home screen, the photo source picker and the save-and-share screen need Robolectric tests. The shared test helpers get in the way. The step that answers a dialog only finds one kind of alert dialog, so the home screen's rate prompt and back-press dialogs cannot be answered from a test. A test that shares a saved picture can fail when it runs after other tests in the same JVM, because the share uses the previous test's storage folder. There is also no simple way to check that a button opened a browser or store link. Tests should run the same in any order.

The helper that taps a dialog button now gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and calls getButton on it. That only sees dialogs that Robolectric tracks as framework alert dialogs. The rate prompt and the more-apps dialog on the home screen are probably built another way, for example as a support-library alert dialog or a plain Dialog with its own layout, so the lookup misses them or returns an older dialog. I plan to take ShadowDialog.getLatestDialog(), which covers any Dialog, and find the button by view id. BUTTON_POSITIVE maps to android.R.id.button1 and every other value maps to button2. This works for the positive and negative buttons the tests use. A neutral button would wrongly land on button2, but nothing asks for one. After the click I still idle the main looper so the listener runs. The source picker test still clicks list items through ShadowAlertDialog, and that path stays as it is.

Sharing goes through FileProvider, and FileProvider keeps the path roots it resolves in a static map named sCache. Robolectric gives each test a fresh external storage directory, but the static map survives between tests in the same JVM. A second test that saves a picture then resolves it against a stale root, and building the content URI can fail. Before each save I clear that map through ReflectionHelpers. It is a private field, so this could break if the support library changes, but I don't see a public way to reset it.

I also want a small helper that reads the next started activity and checks that it is ACTION_VIEW with a given data string, so store and browser links can be checked in one line. The tests should pin down several things: which launches show the rate prompt, that the positive answer opens the store page, that the promo icons and the more-apps button open their links, and that the shared stream is a content URI from the app's provider authority.